Encoding to Vorbis from a source with five to eight channels does not give correct surround output: there is no real channel reordering for these layouts. Surround recordings should come out of the Vorbis encoder with every channel in its proper position, matching the source.

In the channel mapping switch, one to four channels get a real index table. For five to eight channels the table is an empty int array. That is not null, which is what the default case uses, so the encoder probably treats it as a mapping with no entries and drops or scrambles the surround channels. The fix is to fill in those tables. The incoming order is WAV's: FL, FR, FC, LFE, then the back and side channels. Vorbis wants the centre second and the LFE last. Reading the table as "Vorbis slot i takes source channel mapping[i]", the tables are 0,2,1,3,4 for five channels, 0,2,1,4,5,3 for 5.1, 0,2,1,5,6,4,3 for 6.1 and 0,2,1,6,7,4,5,3 for 7.1. I fill the tables rather than fall back to null, because null likely means no reordering at all, which would leave the centre and LFE in the wrong slots.

A test should encode a 5.1 WAV in which each channel carries the tone at a distinct level. It should decode the result back and check six channels, with each level in its own channel. The check has to skip the fourth channel, the LFE, because libvorbis low-passes it.